Several parameter and local names in the XML helper class are misspelled or abbreviated, such as `dfault` in the boolean, integer and float attribute readers and `separtor` in the resource-key builder. Similar typos appear in the toolstrip configuration and tool-path code. They make the code harder to read and to search. Please clean up these names so they are spelled correctly and say what they mean. Behaviour and the public call signatures callers depend on must stay exactly as they are.

In this class, `readBooleanAttribute`, `readIntegerAttribute` and `readFloatAttribute` each take a fallback named `dfault` and copy it into `returnAttr` before checking `element.hasAttribute`. `buildResourceKey` takes a `separtor` char and appends it between pieces, but not after the last one. The names are typos. `default` is a Java keyword, so the fallback needs a different spelling, and `defaultValue` is the clear choice over another abbreviation. `separtor` simply becomes `separator`. Java callers bind parameters by position, so renaming them does not affect the calls. `buildResourceKey` is private anyway. Every use in each method body has to change along with the declaration, or the code won't compile.

The same cleanup applies to the companion classes. The tab configuration's `setVisible(iIsVisable)` becomes `visible`, and its javadoc `@param` tags are updated to match. `refToolNam` becomes `refToolName`, including in the explanatory comment. `readLayoutAtttribute` is renamed to `readLayoutAttribute`. That one is a method name, so its declaration and every call site must agree, which still needs a look across the project. The tool path's `newNcount` becomes `newCount`. No logic changes: the boolean reader still accepts only the exact lowercase strings, and the defaults still apply when the attribute is missing. The existing tests should keep passing. A quick test that a missing attribute returns the supplied default, and that the separator appears only between pieces, is enough.